ErrorLogHandler is declared against opaque types: it extends Ra.a_2, implements kb.v_2, takes an Ra.i_2 key, and receives Ra.j_2 contexts in f and its private helpers. These names say nothing about what the class actually is, a coroutine exception handler installed into a coroutine context. That makes it hard to read, review, or wire up from other code. It should be declared in terms of the real Kotlin coroutine types, with the override using its proper method name, while its logging behaviour stays as it is.

Right now the class subclasses Ra.a_2, passes an Ra.i_2 straight to super, and overrides f(Ra.j_2, Throwable), switching on the stored level. Taken together, that shape is a context element built from a key, plus an exception callback. So these almost certainly stand for kotlin.coroutines.AbstractCoroutineContextElement, CoroutineContext.Key, CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler with its handleException method. I could leave the short names in place and just add a comment explaining them. But then readers would still be guessing, and the override would keep a meaningless name. Naming the real types makes the compiler check that the signature actually matches CoroutineExceptionHandler.

I'll rename f to handleException and change every Ra.j_2 parameter to CoroutineContext. That covers ignoreException, discardException, dropException, skipException, swallowException and suppressException, which all stay empty. The body of the level switch stays untouched, so behaviour shouldn't change. The risk is elsewhere: anything that constructs ErrorLogHandler with an Ra.i_2 key, or calls f directly, needs to move to the new types. Other files probably reference those aliases too and need a look. A test should install the handler in a coroutine scope, fail a launched job, and confirm handleException is reached with the expected level. It should also check that the handler can be retrieved from the context by its key.